NetFile refuses Windows hosts today. Adding a host of type WIN or NT ends in "Windows hosts (NT, WIN) are not served by this NetFile." Autodetect also never recognises an SMB server. Users with files on Windows shares therefore cannot reach them through NetFile. Windows hosts should work like the other host types. Autodetect should recognise them and take their workgroup as the domain when none is given. The user should log in, pick a share, and then list, open, download, upload, create folders, delete, search, compress and mail files in it. On exit, the host should be saved with its share.

Today FileOption answers every Windows request with the bundle's error44. If `isWindows(type)` is true, `getMachineType` returns that error in place of "?WIN". The share check and the file operations do the same. `NetFileJobsTest` pins this down: when `localhost` is added with type WIN, it expects the "not served" message. In `getMachineType`, autodetect only tries FTP and then NFS port 2049, and otherwise gives error19. A Windows host can never get past the host form.

To serve these hosts I am adding an SmbFile class that drives smbclient. It takes the share as //host/share, the user with -U, the domain with -W and the directory with -D, and reads its commands from stdin. The password goes in the PASSWD environment variable rather than on the command line. I prefer this to writing an SMB client in Java. It follows the way the other host types are dispatched from FileOption, with one class per type.

Autodetect gains a last step: if port 445 or 139 answers, the type is WIN. This comes after the FTP and NFS checks, so hosts that run several services keep their present type. For a Windows host with an empty domain, the domain becomes the host's workgroup. The share step lists the top of the chosen share, passes through any error string that starts with the bundle's "error", and otherwise returns "?type". Paths differ here. The listing header shows the share followed by a backslash path, such as "files\made". Search results come back with forward slashes, such as "/b.txt", and I keep them in that form.

For tests, FileServers brings up smbd on 127.0.0.3 through smbserver.sh. It provides share "files" and user smbuser / smb-secret, and stops smbd again at shutdown. The old WIN refusal assertion in the host-adding test has to go, because that behaviour is now wrong. The mail check in the existing test looks the message up in GreenMail inline. I am moving that lookup into a `mailed(subject)` helper that returns the whole message, or throws if none arrived, so the Windows test can reuse it. The recipient check then becomes a "To: bob@portal.example" match on the raw text, in place of `getAllRecipients`.

The new `windowsHost` test has to pin down the whole path. First, an explicit WIN type gives "?WIN". Autodetect gives "?WIN" with domain NETFILE, both in the form and from `func=getmachinetype`. A wrong password gives "The host refused the user name or password." Viewing shares and entering "files" shows a listing with b.txt. Inside the share, the test covers Open, Download, packet upload (checked on disk), folder creation and entering the new folder, Delete (checked on disk), search with "1 matches found.", and Compress. For Compress it opens the zip and checks the entry's contents. Mail has to carry the file's text.

Exit with Save matters too. initOptions should then list `127.0.0.3*NETFILE` in hostlist. Its hostdata should hold type=WIN, the encoding, the user, the password and share=files. That saved state lives in the session, so a finally block clears it through `putsessioninfo` with empty host lists. Otherwise later tests in the same session would see the Windows host.